PlayerManager exposes its UI state and its player as fields of an opaque type, en3. They are built through FullscreenPlayer.asStateFlow, a helper on an unrelated UI class. Callers cannot tell these are read-only state flows, and the manager depends on the fullscreen player class for no clear reason. Both fields should be typed and built as standard kotlinx coroutines read-only StateFlows, so the API reads clearly and the odd dependency goes away.

Right now playerUiState and exoPlayerState are declared as en3, and each is built by passing its rf4 holder (playerUiStateHolder, exoPlayerHolder) to FullscreenPlayer.asStateFlow. Both holders come from AppUtilKt.toStateHolder, so en3 is probably a read-only view over a mutable state flow. Nothing in the type says so, though, and routing the conversion through FullscreenPlayer ties the manager to a UI class. I'll declare both fields as kotlinx.coroutines.flow.StateFlow and build them with FlowKt.asStateFlow, the library's own read-only wrapper. I'm keeping that wrapper rather than exposing the holders directly. Handing out the holder would let outside code write player state, and the point is a read-only view. The fields stay raw StateFlow because this is Java and the holder type isn't generic in a useful way here.

Other code that reads these fields has to follow. The Kotlin extension PlayerManager.player currently returns en3<*> and needs to become StateFlow<*>. uiState still declares MutableStateFlow<PlayerUiState> while returning playerUiState. That assignment probably doesn't compile against a plain StateFlow, so it needs a look. The same goes for any other place that still treats these fields as en3. I also need to confirm that rf4 really is a MutableStateFlow, so that FlowKt.asStateFlow accepts it. A test should check that both fields reflect writes to their holders, starting from the initial PlayerUiState and a null player.